The HTTP status checks in DomainManager and StatReporter compare response codes against a bare 200 literal. That makes the intent harder to read and easy to get inconsistent. The checks should use the standard named constant for "OK" instead, with behaviour exactly the same as now.

DomainManager has two places that compare a response code to the literal 200. The health check returns true only when the code is 200, and the comment beside it says redirects, other codes and exceptions all count as unhealthy. The domain-fetch path reads the body only when the code is 200. StatReporter's reporting code logs a warning whenever the code is not 200. All three already work with HttpURLConnection, so its HTTP_OK constant is the natural replacement. It equals 200, which means the comparisons keep their exact meaning.

I'm not adding a private constant or a helper method. That would be a new name for something the JDK already names. I'm also not widening the check to the whole 2xx range, because the comment says only 200 counts as healthy and that rule has to stay. Nothing else needs to change. A test that feeds a 200 response and a non-200 response (for example a redirect) should pin down that the health result and the fetch result are identical before and after.